The sort-preference database helper class is being renamed from SortDatabaseHelper to SortDatabase in the app.database3 package. Code and docs that still use the old name need to follow the rename. The test must keep compiling and keep exercising the same explorer.db schema.

The test builds a SortDatabaseHelper against "explorer.db" at version 6, opens a writable database and inserts a row keyed by "path". The helper class now goes by SortDatabase in app.database3. Every reference to the old name has to move with it, or the build breaks. In this test that means adding an import for app.database3.SortDatabase and changing the constructor call. The arguments stay the same: the application context, "explorer.db", a null cursor factory and version 6. The test then checks the same behaviour through the new type. I keep the local variable name `helper`, because nothing depends on it and renaming it only adds noise.

The Javadoc on DisplayModePrefs.getSortMode points readers to the helper for the "sortby" key. It should name SortDatabase too, so the reference isn't stale. Other callers probably need the same update, and I still need to check them. The test should keep pinning down that the database opens and accepts a row with a "path" column after the rename.